The login UI code in OtherView uses a raw magic number for the prompt's gravity and needs a comment to explain that 1 means centered horizontally. The layout values should read as named constants so the intent is clear without a comment. Behavior must stay the same.

In OtherView the "请选择登录方式" prompt TextView calls setGravity(1). A comment above the call says this means Gravity.CENTER_HORIZONTAL. Nothing in the code enforces that comment, and the bare literal makes the line hard to read. The fix is to import android.view.Gravity, pass Gravity.CENTER_HORIZONTAL, and drop the comment, since the constant says the same thing. The constant's value is 1, so the prompt stays horizontally centered and nothing else about it changes. Its text, color, size and MATCH_PARENT/WRAP_CONTENT params stay as they are.

The same cleanup is happening in the dialogs. EmailCodeInputDialog and AutoLoginDialog set window width and height to -1, and those become WindowManager.LayoutParams.MATCH_PARENT. AutoLoginDialog's comment about -1 meaning MATCH_PARENT goes away too. Other -1 or 1 literals elsewhere in the login views probably still need a look. No new test is needed. A layout check that the prompt's gravity equals Gravity.CENTER_HORIZONTAL would lock in the behavior.